Several center-module UI tests pass without really acting like a user. They click list rows that are never on screen. Some build a fresh row view from the adapter, some pass a null view to the item-click call, and some hand-lay-out a RecyclerView at a made-up size. They also read and tap rows in fragments whose tab was never selected, and flip a switch by setting its state in code instead of tapping it. So a broken row layout, a hidden tab or a dead click handler can go unnoticed. The tests should tap and read the rows and controls a user would actually see.

Right now the list tests reach into adapters directly. `list.getAdapter().getView(i, null, list)` inflates a detached row that the ListView never laid out or attached. `list.performItemClick(null, 1, 0)` fires the item listener with no view at all. The healthtest and order tests call `measure(1000, 1000)` and `layout(0, 0, 1000, 1000)` on a RecyclerView themselves before reaching for `findViewHolderForAdapterPosition(0)` or `getChildAt(0)`. Each of these takes a short path past the real screen. The listener runs and the text is read, but nothing shows that the row is really on the screen or that the view passed to the click is the one the list holds.

The cause is that there is no shared way to say "the row at this position, as the list really shows it". Each test works around that in its own way. The collection and video-order tests go further: they find the fragment for a tab through the fragment manager and act on its list without ever selecting that tab. A bug in tab switching would leave them green. The patient test calls `setChecked(true)` on the default switch, which skips whatever click handling the row wires up.

I'd rather not copy the measure/layout dance into every test. I'll put one small testing helper next to `Backend`. It gets a ListView laid out, hands back the row view the list itself holds at a given position, and performs the item click with that same view. The tests then call `item(list, i)` to read a row and `tapItem(list, i)` to click one. For the RecyclerView cases I'll use a `row(list, 0)` helper, probably in the shared test base. It does the layout once and returns the bound item view, so the two hand-written measure/layout blocks go away. Where a fragment sits behind a tab, the test first taps the real tab view (`R.id.tv1`…`tv3`, `R.id.rb2_layout`) through `tab(...)`. The switch gets a real `click(...)`.

Positions need care. Item positions in a ListView count header views. The collection and prescription tests already pass `getHeaderViewsCount()`, and the prescription row read should now use the same offset, so the row read and the row tapped are the same row. Another edge case is a row that has not been laid out yet when the helper asks for it. The helper has to force a layout pass instead of handing back null. Rows reused after a reload also matter: the cancel test waits until position 0 shows "进入诊室" after the list reloads. So the helper must fetch the current child every time and not cache one.

The same swap reaches the consult-order, orders and patient tests in the center module. Each one gets the new import and drops its direct `getAdapter().getView` and `performItemClick` calls. The asserted outcomes stay the same: the started intent's `url`, `id` and `DATA_FRAGMENT` extras, the coupon page closing only after the second coupon is tapped, the patient default reload to four rows. Only the path to them now runs through visible views.

The tests should now pin down that tapping a visible row starts the expected activity, and that a hidden tab has to be selected before its list can be driven. For coupons, the first tap must leave the activity open and the second must finish it. With real row views, a broken row layout or missing tab switch should now make these tests fail where before it slipped through.